The upcoming economic event Order button calls the confirm sheet and the large button size with parameter names that no longer exist, so the module fails to compile. It needs to build against the current sheet and button APIs without changing how ordering behaves.

In OrderButton for UpcomingEconomicEventItemRO, the confirm sheet is opened with named arguments date and onConfirm. The sizing uses ButtonSize.Large(textExpanded = false). The other call sites in the feature, and the sheet itself, use eventDateTime and onSingleConfirm. The large size there is built with hasIcon = false. So these names are probably stale, and the fix is to rename the arguments to match. I could pass the arguments by position instead, as the sheet does with ButtonSize.Large(false), but named arguments keep the intent readable and catch future renames.

The behaviour stays the same. The sheet still opens only when onSingClickOrder returns true, it still receives ro.eventDateTime, and it still forwards onSingClickConfirm. The button label here stays as Text("Order"). Other rename sites probably need a look too, such as item ids, tab row parameters and accessibility helpers. A test should check that tapping Order opens the sheet only when ordering is allowed, and that Continue calls the confirm callback.